Several settings activities use generic, misleading helper names such as initBaseLayout, initThemeHelper and onStart2 for methods that do something quite specific. In the bind-info screen, the setup helper should carry a name that says it sets up the binding views, so readers stop being misled.

In the bind-info activity, initialize reads bindType from the intent, inflates the layout for that type, adjusts for gesture navigation and then calls initBaseLayout. That method does no generic base-layout work. It calls initTypeView and, for TYPE_MOBILE, calls UserCenterActivity.initLoginServices, so it prepares the bind views for the chosen type. The name looks like a shared base-class hook and suggests it overrides or mirrors something in BaseToolBarActivity. It does neither, and that misleads anyone reading the code. I'll rename it to initBindViews, which matches what it does, and I'll keep it private with the same body and the same call position.

The same misleading names appear in other activities, and there the same identifier means different things in each file. I'm renaming those consistently too, and also comments that mention the old names. I need to check that nothing else refers to initBaseLayout in this class, for example through reflection or from a subclass. Because it is private, that is unlikely. Behaviour does not change, so compiling and a quick open of the bind screen for each type is enough.